The saved-aims database still runs on an in-house persistence layer instead of AndroidX Room, so it is built, opened and tracked differently from the rest of the Room-based code. I want this database, including the schema callback that creates and drops saved_aim_tbl, moved onto standard Room. The table layout, the "HeadShotDB" name and schema version 1 must stay the same. After opening, observers of saved_aim_tbl must still be told about changes, and an existing database must keep opening without errors.

ColorPickerOpenCallback extends VersionedOpenCallback.Delegate and works on a plain SQLiteDatabase. Its constructor takes a BaseDatabase and never uses it, and its only jobs are creating and dropping saved_aim_tbl. MyDataBaseClass_Impl is being moved onto RoomOpenHelper, SupportSQLiteOpenHelper and InvalidationTracker. This callback therefore has to become a RoomOpenHelper.Delegate working on SupportSQLiteDatabase, and has to supply the hooks that Delegate calls beyond creating and dropping tables: onCreate, onOpen and onValidateSchema.

onOpen is the hook that matters. Under Room, the database's mDatabase field is set and the invalidation tracker is started when the delegate's onOpen runs. If I leave onOpen empty, observers of saved_aim_tbl never hear about changes. So the callback keeps a reference to the database and passes the opened connection on. I type that reference as MyDataBaseClass_Impl rather than RoomDatabase, because the step that sets mDatabase and calls internalInitInvalidationTracker lives as a public method on the Impl. Calling those members from the storage package through the base type probably isn't permitted. onCreate has nothing extra to do.

For onValidateSchema I return a valid result and don't compare TableInfo. There is one version, and a database at that version holds only the table that createAllTables makes. Full column checking would mean copying the schema a second time for little gain. The identity hashes given to RoomOpenHelper stay as they were.

A test should open a fresh database and confirm saved_aim_tbl exists. It should then insert a row and check that an observer on saved_aim_tbl fires. Finally it should reopen an existing database and check that validation passes without dropping the data.